When the location screen is recreated, for example after rotation, it can end up with a restored map alongside the freshly added one, and its buttons no longer zoom the map the user sees. The recreated screen should show exactly one working map.

Right now onCreate hands savedInstanceState to super.onCreate. The framework then restores the map fragment before setContentView and init have built this screen's views and listener. initMap later adds its own map, so a recreated screen holds two maps, and the restored one is not wired to the buttons. I could look for the restored fragment by tag in initMap and reuse it. That still leaves it created too early, without the views and listener it expects. Passing null to super.onCreate skips the restore, so initMap's map is the only one. I still need to check that nothing else in this activity relies on state restored through super.onCreate.

init also reads navigationType after initUI runs. If initUI depends on that value, which seems likely, it sees an unset field. I'll read the extra first, before initUI.

The test should recreate the activity and assert that one MapComponent is attached and that the zoom buttons act on it.